Choosing a profile or cover image from the gallery in the mine and release screens does not work well: the picker opens without a usable image loader, so thumbnails and previews fail to appear. Images should display properly so users can pick one and crop it.

In ReleaseFirstMineFragment, the image-pick flow calls PictureSelector.create(getBaseActivity()).openGallery(PictureMimeType.ofImage()), then sets the theme, single selection mode and cropping. It never sets an image engine. The picker library version in use probably needs one supplied by the caller to render images, so the gallery grid and preview come up blank or unusable. The same chain appears in ThirdMineFragment, so I fix both in one pass.

Rather than write a loader in each fragment, I use one shared Glide-backed engine in lib_common's util package, GlideEngine.createGlideEngine(). I add .imageEngine(...) right after openGallery and import it in both fragments, leaving the theme, selection mode and crop settings as they are. Other PictureSelector call sites across the project still need a check for the same gap. A manual check should confirm that thumbnails, preview and crop input show the image in both screens.